The Robolectric screen tests reach list rows and buttons by calling performClick on views that may be off screen. They pass even when a real user could never scroll to or tap those views. Tests need to bring hidden rows into view by scrolling as a finger would, without a fling, before tapping them, so they reflect real reachability.

AppHost already has touch helpers that end with shadowOf(Looper.getMainLooper()).idle(), and tests can tap a view. What it lacks is a way to scroll a list the way a finger does. So I'm adding a drag helper. It takes the scrolling view's global visible rect and starts from its horizontal centre, at 80% down the shown part, so the start point is inside what is actually visible even when the view is clipped. It dispatches DOWN and then ten MOVEs 30 ms apart, each step going up by a tenth of half the root window's height, so a drag travels half a screen. Before UP it sends one more MOVE at the same spot at 600 ms. That pause at the end means the velocity tracker sees no speed at lift, so there is no fling, and the scroll distance is fixed and predictable.

Events go to the root view rather than the scroller. That way parents and touch slop see them the same way a real dispatch would. Callers can then loop: Jobs.clickRow drags up to 20 times until the target's centre shows and then taps it. The store test drags until a later goods group appears. A test of this helper should check that a drag leaves the list scrolled forward by a visible amount, with no scrolling still going on once the looper is idle.